On the near-distribution (delivery area) screen, when the server refuses the region list request and returns a fail code with a message, the user does not get that message. The refusal should show the server's text as a toast, so people know why no regions appeared.

The country-area loader in ShopRegionUploadPresenter calls callback.onLoaded on success. Otherwise it calls view.showToast with the bean's msg, and on a thrown error it toasts throwable.toString(). The view field is typed through the MerchantRegisterContract generics. RegionLoader also runs these loaders for the delivery area view, which probably is not a register contract view. Calling showToast through that type probably makes the compiler insert a cast to the contract view, so the failure path breaks instead of toasting. I will cast view to BaseView, which only needs the showToast that both views share, and I will do it in both the refusal branch and the error branch. I prefer this to making the delivery view implement the whole register contract just to get a toast.

The fragment test should answer countryArea with a fail code and a msg, click tv_add_area, and wait until the latest toast equals that msg. Then it should put the successful countryArea answer back so the later shippingArea and getShippingData steps still load regions normally.